The texture/surface handling in this TV video fragment tracks whether the playback surface exists using bare numbers (0 and 1) for mState, with comments like "surface created" explaining what they mean. That is easy to misread and can quietly drift from the meaning the parent video fragment gives the same field. I want every place that sets or checks mState here to use the parent class's own named states, and the doc comment to refer to them too. Behaviour must stay exactly the same; this is about readability and keeping the subclass consistent with its base.

Right now mState is set to 1 in onSurfaceTextureAvailable, set to 0 in onSurfaceTextureDestroyed and in onDestroyView, and compared against 1 in both branches of setSurfaceHolderCallback. That comparison decides whether a newly registered callback gets an immediate onSurfaceTextureAvailable (with a 0 x 0 size) in texture mode, or surfaceCreated on the SurfaceView holder otherwise. The meaning of 0 and 1 is only carried by comments and by the fact that it matches what the parent fragment uses internally for the same field. If anyone reads this class alone, "mState == 1" says nothing.

The parent VideoSupportFragment probably already defines SURFACE_CREATED and SURFACE_NOT_CREATED for exactly these values, and since no other file is touched, I'll reference those rather than introducing local constants in this class. Local constants would work but would duplicate the base class's definitions and could diverge from them; reusing the base names ties this subclass's bookkeeping to the same vocabulary the parent's own surface callbacks use. I still need to confirm those constants are reachable from this Kotlin subclass (their visibility and package), since qualifying them as VideoSupportFragment.SURFACE_CREATED only compiles if they are. Once named, the "surface created" and "surface not created" comments become redundant and can go, and the KDoc on setSurfaceHolderCallback should say "mState is SURFACE_CREATED" instead of "mState == 1".

Nothing about control flow changes, so the edge cases are the existing ones: a callback set before the texture is available must not be fired early, a callback set afterwards must fire once immediately, and after onSurfaceTextureDestroyed or onDestroyView a newly set callback must not fire. A test should pin exactly that sequence for both the TextureView and SurfaceView paths, so it proves the constants carry the same values the old literals did.